The splash screen binding calls its poster panel `lnSplashScreen`. That name reads like the whole splash layout, not the panel that ad and network code keeps hiding. The field should be renamed for the poster panel it really is, so callers that toggle its visibility read clearly.

Right now `SplashBindingBase` exposes a `LinearLayout` field named `lnSplashScreen`, filled from the `screen` argument in its constructor. Several callers hide it by setting its visibility to GONE. `SplashBannerAdListener` does this on both ad load and ad failure. `FetchRemoteListener` does it when there is no active network. `SplashActivity.updateAdVisibility` does it in its no-ad branches and its Facebook branch. Next to `rootLayout` and the ad frames, the name suggests the whole splash screen, which is misleading. So I'm renaming the field to `lnPosterSplashPanel`, keeping the same type and the same constructor assignment.

This is a plain rename with no change in behavior. Every Kotlin caller has to move to the new name in the same step, or the build breaks, and the KDoc on `updateAdVisibility` should move with them. The view id in the layout XML probably drives the generated name, so I still need to check the XML id and `SplashBindingImpl` for consistency. A compile is the real test. A quick check that the panel still hides on ad load, ad failure and when offline is worth adding.